The GUI test support can only look up items in the program's Tools menu by their texts.conf key. Other tests that need items from other menus keep their own copy of the same lookup. One of those copies silently returns nothing when the item is missing. We want a single shared way to find a menu item by key in any menu, and it should fail clearly when the item is absent.

Right now clickTool resolves the key to text through CommonsContext.getTextForClass for Main. It then scans main.toolsMenu on the event thread through onEdt and clicks the match later with invokeLater. PgpToolsTest has a package-private item(JMenu, String) with the same loop for any menu, but it returns null when nothing matches. A null there only shows up later as a NullPointerException, far from the real cause. I want one public static helper in GuiSupport that takes the menu and the key and throws an AssertionError naming the missing text. clickTool becomes a thin caller of it. This keeps the scan on the event thread and still skips null entries, which getItem returns for separators and non-JMenuItem components.

PgpToolsTest then loses its local copy and the CommonsContext import, and it statically imports the shared helper instead. Its behaviour changes from returning null to failing at once. Any assertion there that relied on a null result needs a look. A test should confirm that a present key returns the matching item and that a missing key fails with the "no menu item" message.